The document library cannot tell which folders component the content server runs, the newer framework folders or the older folders, so it cannot pick the right folder behaviour. It should read this from the server and remember the answer for the rest of the library. It should also refuse to work with a framework folders version below the lowest one supported, failing with a clear error rather than misbehaving later.

Today UCMCoreUtils only converts the UI's pin data between JSON and nested maps, with a private constructor and static helpers. Nothing records which folders component the server runs. The repository logic can already send service calls such as FLD_INFO, so the natural source is a CONFIG_INFO call. Its EnabledComponents result set has a row named FrameworkFolders with a version when that component is on. I keep the result as a static volatile flag in UCMCoreUtils with a public getter and a package-private setter. That way any caller can ask isFwkFolder, but only the service read in the same package sets it. The minimum version stays a constant, "1.0", exposed through a getter.

Versions need numeric comparison, not string comparison, or "10.0" would sort below "9.0". isAtLeast therefore splits on dots and compares number by number, treating a missing part as 0, so "1" equals "1.0". It returns true when the two are equal. A non-numeric part would throw NumberFormatException, and whether server versions can hold one probably still needs a look. An unsupported version makes the repository logic throw UCMCoreException 1001 before the flag is set. Tests should cover equal versions, different lengths, multi-digit parts, and the flag following whether the component is present.